ReactionFragment still builds its own fragment subcomponent from ReactionActivity's component just to inject itself. The subcomponent contributes nothing beyond what the activity already provides. The fragment should get its fields straight from the activity's component, with no separate per-fragment subcomponent wiring.

In onAttach, ReactionFragment asks the activity's component for fragmentSubComponent(), creates it with FragmentModule(this), and injects itself. The comment I plan to leave records my understanding that the subcomponent's members are really the activity's. So that extra layer and FragmentModule only add ceremony. Simplest is to call inject(this) directly on (activity as ReactionActivity).component and drop the FragmentModule import. I keep the cast as it is: the fragment still assumes it lives in a ReactionActivity.

Other files have to change along with this. The activity component needs an inject(ReactionFragment) method. Whatever the fragment consumes that FragmentModule used to bind, probably things like EducationPresenter or AppCache, must be reachable from the activity graph. Once no other fragment uses the subcomponent, it and its factory can likely go, but I still need to check that. A test should attach the fragment to ReactionActivity and assert the injected fields are non-null. It should also confirm that activity-scoped dependencies are the same instances the activity holds.